The Scheduler's LogBuffer field is named `host` and documented as "the application host". In fact it only receives task error messages. The name misleads anyone reading ScheduledTask or subclasses such as Clock. The field, the constructor parameter and the docs should say plainly that this is the log where task errors go.

Today Scheduler keeps a public final LogBuffer named `host`, set from the constructor parameter of the same name. The Javadoc calls it the application host, and the constructor doc says the scheduler is made "from a text host". Every use I can find is logging. The run loop adds a "nextTask: " line when an InterruptedException occurs, the invoke path calls logError with "task.invoke: ", and ScheduledTask reaches through `scheduler.host` to log cancel and execute failures. So the name describes something the object is not used as. I'll rename the field and parameter to `log` and rewrite the docs to match. I won't add a wrapper method or a new type, because the field is already public and final and the callers use it directly.

Since the field is public, every external reference must change with it. ScheduledTask's two logError calls need updating, and Clock's constructor forwards the parameter to super. Other files probably reference `host` as well, so I need to search the whole project before compiling. Behaviour does not change: the same messages go to the same buffer, and start() still runs in the constructor. A compile of all callers, plus a test that a task throwing an exception produces a "task.execute: " entry in the supplied LogBuffer, is enough.